The lexicon Pro upsell in IncantationFragment is opened through the in-house PopupLauncher builder, while other screens use XPopup directly. Popups across the app should be launched through XPopup's own builder, with the same behaviour: no closing by back press or outside touch, and torn down on dismiss.

Right now IncantationFragment builds the Pro dialog with PopupLauncher.PopupLauncherBuilder(context), calling destroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), then asCustom(dialog).show(). The comment beside it says back and outside touches must not dismiss it, so the user has to choose cancel or VIP. Across the codebase, popups are launched through several builders: the PopupLauncher variants with differently named setters, and a builder with unclear short method names. This fragment is one of the call sites I'm moving onto XPopup.Builder.

The mapping is mostly direct. destroyOnDismiss becomes isDestroyOnDismiss(true). The two dismiss flags and asCustom/show keep their names. I swap the import from popup.PopupLauncher to com.lxj.xpopup.XPopup, and the other launch sites get the same treatment. A check should confirm that the dialog still ignores back presses and outside taps, that cancel and VIP still reach LexiconProCallback, and that it is destroyed once dismissed.